The purchase payment test stops once it checks that the receipt screen is launched and that the payment and the remaining invoice balance are saved on the server. It never opens the receipt or checks what the user sees there. It also never checks what happens when the user leaves it. I want the test to confirm two things. First, the receipt shows the amount paid (Rp 15.000) and what is still owed (Rp 7.000). Second, going back from the receipt closes the payment screen and then the success screen, so the user does not land back on a stale form.

Right now the test taps submit on the payment screen `pay` and waits for `peekNextStartedActivityForResult` to return something. It then asserts that the started component is `PurchasePaymentReceiptActivity` and queries the server for the payment row and the invoice's `primeOwing` of 7000. The intent is consumed inline by `getNextStartedActivityForResult()` just to read the class name. Once it is taken off the queue it cannot be fetched again. So I need to keep that intent in a local variable, because I want to use it twice: to build the receipt activity, and to feed the result back to `pay`.

With the intent kept, I can build the receipt through `Robolectric.buildActivity(...).setup()`. The receipt probably loads its data asynchronously, so I use the existing `await` helper on the decor view's `texts` until "Rp 15.000" appears, rather than asserting right away. After that the remaining "Rp 7.000" can be a plain assertion. That ties the screen to the same figures the server check confirms.

For the exit path, Robolectric does not pass results between activities by itself. I call `onBackPressed` on the receipt, then hand its result code and intent to `pay` through `receiveResult` with the saved receipt intent, and assert that `pay` is finishing. Then I repeat that one level up: `pay`'s result goes to `success` with `paymentScreen`, and I assert `success` is finishing. This relies on `success` and `paymentScreen` already being in scope earlier in the test, which I should check. It pins down that leaving the receipt unwinds the whole chain.